Several test classes each carry their own private copies of the same small helpers: reading a TextView's text from a screen, and counting errors that WeRewardAPI has logged. AccountTest is one of them. These copies should live in one shared place, so the suites don't drift apart and new tests can reuse them.

AccountTest defines a private static text(Activity, int), which casts findViewById to TextView and returns its text as a string. It also defines apiErrors(), which counts ERROR entries that ShadowLog holds under WeRewardAPI's class name. RewardsTest, PlacesTest and ClaimTest each repeat text, and RewardsTest repeats apiErrors too. The copies are not quite the same: PlacesTest's touch sends only ACTION_DOWN, while RewardsTest's sends down and up. Since every suite extends AppTestCase, I am moving these helpers into AppTestCase as package-level statics, which every subclass can call unqualified.

In AccountTest, this means deleting both private methods, along with the android.util.Log and ShadowLog imports, which only apiErrors needed. If I left the private copies in place, the file would not compile, since a private static method cannot hide a package-level one. I am keeping the EditText-returning helper, because it is specific to this class. Whether the TextView import is still used elsewhere in the file needs a look. No behaviour should change, so the existing AccountTest cases should pass untouched, still counting API errors the same way.